The image loader sends its completion message to the handler twice when a download ends early: on a non-200 status, when the file already exists, or on an exception. Listeners then react twice to one load. Each run should notify the handler exactly once, whatever the outcome.

In run(), three early paths set downloadCode and call handler.sendEmptyMessage right there. These are the non-200 status (code 1), the target file already existing (code 0), and the catch block (code -1). The finally block also sends downloadCode, as the existing comment admits. A `return` inside the try still runs finally, so each of those paths delivers two messages. The success path presumably relies on finally alone.

I could drop the send from finally and add one at the end of the happy path. But finally is the one place every exit passes through, so I keep it as the single sender. I remove the three inline sends and leave only the downloadCode assignments. I also rewrite the comment to say finally reports once for every path. A test should count handler messages per scenario (bad status, existing file, thrown exception, success) and expect exactly one each, with the matching code. Callers that may have worked around the duplicates still need a look.